The multi-type list base screen misbehaves and no longer lines up with the shared adapter and empty-view setup the other list screens use. When the list already has more than one item decoration, replacing the divider can crash or leave stale decorations behind. On the first page, an empty or failed result shows the empty view, but the "no messages" and "no network" or error texts never appear on it. The header, footer and empty-view switches should be set the same way the simple list screens set them, so both base classes build and behave alike.

In the divider setup, MultiListPaper reads itemDecorationCount and then loops over 0 until that count, calling removeItemDecorationAt(i). Each removal shifts the remaining decorations down by one. So with two decorations, the second pass asks for index 1 when only index 0 is left, which throws. With more decorations, the loop would hit a missing index or leave some behind. Removing index 0 on every pass, for the count captured up front, clears them all. Walking the indices backwards would also work, but always taking the head is the smallest change and reads plainly. A count of zero is already skipped by the guard.

The empty and error handling in preEmptyView and preFailedView looks up the LoadingLayout inside listEmptyView by R.id.mLoading. If the empty-view layout inflated from g_base_list_empty_view does not carry that id, findViewById returns null. Every later call is null-safe, so nothing crashes. The texts are just never set, and showEmpty or the error display never runs. That matches the symptom: the empty view turns on through isUseEmpty, but it does not show the intended state. I want the lookup to use mListLoadingLayout, and I still need to confirm the layout declares exactly that id. The mEmptyText and mErrorText assignments rely on the LoadingLayout exposing getMEmptyText/setMEmptyText and getMErrorText/setMErrorText, so Kotlin can treat them as properties. I should check that nothing else in the project still looks up the old id. That includes subclasses overriding the open preFailedView.

The adapter flags are the other mismatch. This class calls setFooterWithEmptyEnable, setHeaderWithEmptyEnable, setHeaderViewAsFlow, setFooterViewAsFlow and setUseEmpty as methods. SimpleListPaper uses isFooterWithEmptyEnable and isHeaderWithEmptyEnable alongside the headerViewAsFlow and footerViewAsFlow properties. The adapter probably exposes these as Kotlin properties named footerWithEmptyEnable, headerWithEmptyEnable, headerViewAsFlow, footerViewAsFlow and isUseEmpty. So I will assign them as properties here, and the values stay the same: true for the four flags, false for isUseEmpty at setup, and true on a first-page empty or failure. The same rename has to reach SimpleListPaper and the screens that tweak these flags after super.onInitView, which are ProfilePaper, ChargePaper, PresentPackPaper and AlbumPaper. Otherwise they stop compiling or keep stale names.

SimpleListPaper's abstract convertItem takes a non-null KBaseViewHolder, but ProfilePaper overrides it with a nullable one. So the abstract signature should accept KBaseViewHolder?, and other overrides need checking for the same mismatch. Everything outside the first page keeps going through loadMoreComplete followed by loadMoreEnd(false), so the end-of-list footer behaviour stays as it is.

A test should set two or more item decorations before the divider setup runs. It should then assert that exactly the new divider remains and that nothing throws. A first-page empty result should show the empty view with the "no messages" string. A first-page failure with the network unavailable should show the "no network" string. A later page failing must not turn the empty view on.